The DI module still wires the biometric sign-on dependency through the old fingerprint use-case types. The rest of the biometrics code has moved to a biometrics manager abstraction. The module needs to provide that abstraction, backed by the repository, so injection keeps compiling and consumers get the current implementation.

Today `VibeDiModule.provideFingerprintUseCase` takes a `BiometricsRepository` and returns a `FingerprintUseCase` built as `FingerprintUseCaseImpl`. The biometrics layer now centres on the `BiometricsManager` interface. `BiometricsAuthenticator` implements it with an `@Inject` constructor that takes the same `BiometricsRepository`. So the module is binding the wrong types. I'll switch the imports and have the provider return `BiometricsManager` by constructing `BiometricsAuthenticator(biometricsRepository)`. The constructor argument stays as it is.

I'm keeping the provider's name, `provideFingerprintUseCase`. Hilt/Dagger keys on the return type, not the method name, and renaming would touch more than needed. I could drop the provider and use a `@Binds`, since the class is `@Inject`-constructed. But this object-module style uses `@Provides` throughout, so I'll stay consistent. Any injection sites still asking for `FingerprintUseCase` need a look, and probably need to request `BiometricsManager` instead. A graph-compilation test, or an injection test resolving `BiometricsManager`, should pin this down.